List adapters and binding code pass data-binding variable IDs as bare integers (20, 26, 11, 14 and others). These break silently whenever the generated ID table is renumbered, e.g. after a layout variable is added. All such references should follow the generated binding constants so adapters keep binding the right variables.

Today the page adapter helper in MiscUtils builds `BaseListExtKt$createPageAdapter$1` with a literal 20 as its first argument. That 20 is the ID of the `onItemClickListener` binding variable. Elsewhere 26 stands for `viewModel`, 11 for `item`, 14 for `mv` and 22 for `position`. These numbers depend on the current alphabetical assignment in the generated BR class. Adding or renaming any binding variable in a layout can shift them, and then adapters call setVariable with the wrong ID, bind nothing, and raise no compile error.

I could collect the numbers into a local constants object, but that still duplicates the generated table and can drift from it. Referencing `com.pelletec.wearthefittingroom.BR` directly follows the generator. In MiscUtils that means importing BR and passing `BR.onItemClickListener`. The same swap has to happen in every CommonAdapter subclass and in the hand-written setVariable and notifyPropertyChanged in ItemMatchItemBindingImpl. Its switch cases work on BR fields because they are compile-time constants. A test should check that the page adapter really receives its click listener.